Generic UI test helpers such as drawer navigation, tapping, and returning to a screen currently live in the store-specific steps class, so every test must import them from there. They should be usable by any test directly, and store steps should hold only store logic.

Right now this appointment test statically imports fromDrawer, returnTo and tap from StoresSteps, along with the genuinely store-related steps chooseType, openDay, pickDay and signIn. The same navigation helpers are imported from StoresSteps by the survey, store locator and other appointment tests. The stores jobs test also relies on StoresSteps for things like field and texts, which have nothing to do with stores. Account steps such as register are being split out into their own steps class too. The cleanest fix is to make the generic helpers available from the shared test base, probably AppTest, so subclasses call them unqualified.

Once that is in place, the three static imports here become redundant or would break. So I delete them and keep the store imports as they are. I need to confirm this class extends the base that now provides fromDrawer, returnTo and tap, so the unqualified calls still resolve. I also need to check that no local helper shadows them. The test's behaviour should not change. Compiling and running the existing appointment tests is the check that matters.